IndexDdqNewFragment does not build against the support library's public API. It imports android.support.v4.app.h and calls opaque short-named members such as g(bundle), appBarLayout.a(...), aj_(), r() and an override named i(). It also declares onResume and onPause as protected. None of these match the real Fragment or AppBarLayout methods, so the fragment either fails to compile or never gets its lifecycle callbacks. The fragment should use the standard, readable framework names so it compiles and behaves like a normal support fragment. Its sibling index fragments need the same fix.

Right now the newInstance factory puts the current round id under "tag" and hands the bundle to fragment.g(bundle). onFirstVisible registers the offset listener through appBarLayout.a(...), and the listener stores the offset in verticalOffset. onResume calls AnalyticsUtil.trackPage(aj_(), ""). A method i() calls super.i() and then ButterKnife.unbind(this). getHostFragmentManager returns the type h through r(). These names don't resolve to the public support API, and onResume and onPause are declared protected even though Fragment declares them public, so the overrides can't narrow the visibility.

I'll map each call to the API it clearly stands for, going by its role. The factory sets arguments, so that is setArguments. The listener registration is addOnOffsetChangedListener. The tracking call needs a Context, so getContext. The method that unbinds ButterKnife is onDestroyView. The host manager for the nested round fragments is getChildFragmentManager, returning FragmentManager. That matches how IndexNineNewFragment's getSupportHost is being treated. onResume and onPause become public. I'm not keeping shims named after the old members, because that would leave the overrides disconnected from the real lifecycle.

Some things outside this file still need a look. The IndexDdqView interface must declare getHostFragmentManager with a FragmentManager return type. BaseChildFragment's own onResume and onPause need to allow public overrides. The same renaming is going into IndexNineNewFragment, IndexDdqNewListFragment, HomePickNewFragment and probably other fragments. The empty isFragmentShown block in onPause stays as it is. A test should check that newInstance exposes "tag" through getArguments, that onDestroyView unbinds the views, that offset changes update verticalOffset, and that onResume triggers page tracking.